The orientation check in MyRespuestasActivity compares the configuration's orientation against a bare literal 1, with a comment explaining that 1 means portrait. This is fragile and hard to read. The check should express the portrait comparison by the framework's named meaning rather than by a magic number.

In onCreate the activity reads getResources().getConfiguration().orientation and sets vertical by comparing it with the integer 1. A comment is the only thing telling the reader that 1 stands for portrait. The behaviour is right, but the intent lives in a comment that can drift from the code, and a reviewer has to trust it. Android already defines Configuration.ORIENTATION_PORTRAIT. Comparing against that constant makes the meaning explicit and lets me drop the comment.

The only other thing needed is importing android.content.res.Configuration. Behaviour should be identical. Landscape, and any other orientation value, still gives vertical false, exactly as with the literal. Because the outcome doesn't change, there is little to test beyond confirming the layout choice still follows orientation. Other activities probably use the same literal pattern and may be worth a look for the same treatment.